The cloud download service and its download task are cluttered with redundant casts around Google Drive calls: awaited results are cast to their own result types, and the Drive API is cast to a raw `Api` when the client is built. This hurts readability and may mask type errors. The calls should read cleanly while behaving exactly as they do now.

In `CloudDownloadService`, `loadDriveFile` casts the result of `getMetadata(...).await()` to `DriveResource.MetadataResult` before calling `getMetadata()`. The `onStartCommand` path builds `GoogleApiClient` with `addApi((Api) Drive.API)`, and that cast is the only reason the `Api` import exists. `CloudDownloadTask` follows the same pattern, casting the awaited metadata result and the result of `preview.open(...).await()` to `DriveContentsResult`. `await()` on the pending result is probably already typed to these result types, so the casts add nothing. The raw `Api` cast also throws away the generic type that `addApi` would otherwise check.

I'll drop the casts and the unused `Api` import rather than introducing local helper methods or `@SuppressWarnings`, because plain typed calls are the simplest form. If a cast turns out to be needed, the compiler will fail at that spot, so a clean build is the main check. The existing download flow should still succeed, since runtime behaviour doesn't change. Other files may hold similar casts and still need a look.